The NFC screen's config class still resolves all its color strings through the old `util.ColorUtil` helper. The OCR document config already uses the shared `style.ColorUtils`. Having two color helpers means two places that decide how a configured color string becomes a color int. The two could drift on unset or empty values, and the old helper cannot be retired while anything still depends on it. The NFC color getters should go through the same shared helper as the rest of the UI config. Every getter must keep returning exactly what it returns today for the same stored string and default.

NFCConfig has a long run of int color getters: getConfigTitleColor, the next-button colors, the passport, birthday and validity colors, the read-dialog colors, the date-picker colors, the NFC-permission and config-error dialog colors, and others. Each takes a Context and a defColor. Each hands the stored string field and those two arguments to util.ColorUtil.resolveColor and returns the result unchanged. The class comment above getConfigTitleColor spells out that contract. Unset and empty strings also go through the resolver, and nothing is cached, so every call reflects the field's value at that moment and the Context the caller passes.

The problem is that this class is out of step with its neighbours. DocConfig in the OCR package already imports style.ColorUtils and calls ColorUtils.resolveColor with the same argument order (context, string, default) to build its dialog colors. Keeping NFCConfig on util.ColorUtil means two resolvers live side by side. The old one cannot be dropped while this class still imports it.

I considered two alternatives. One is to leave util.ColorUtil as a thin shim that forwards to ColorUtils. That keeps this file untouched but preserves the duplicate name and invites new code to keep using it. The other is a private helper in NFCConfig that wraps the resolver, so only one line would point at the utility. But DocConfig calls ColorUtils.resolveColor directly in every builder, and a wrapper here would be a local convention nobody else follows. So I'm swapping the import to style.ColorUtils and repointing each getter's call. Each getter keeps its field and passes context and defColor through untouched. I'm also updating the class comment so it names ColorUtils.resolveColor as the thing the string and defColor are handed to. The comment's description of the contract stays as it is.

The risky part is the edge cases, not the call sites. Before relying on this, I need to confirm that ColorUtils.resolveColor treats a null field the same way ColorUtil.resolveColor did, and likewise an empty string and a malformed color string. The comment promises the getters return the resolver's result unchanged, including unset or empty values. If the new helper throws where the old one fell back to defColor, or the reverse, the NFC screens change behaviour silently. I also want to check whether either helper reads defColor as a resource id or as a literal color. DocConfig passes numbers like 2131099754 that its comment calls color resources, so the NFC callers' defaults must be read the same way. The string getters such as getClosePositionHintIconPath, getReadingAnimBgPath and getReadExitIconBase64 don't touch the resolver and need nothing.

Beyond this file, any other code still importing util.ColorUtil needs a look. This change only removes one dependency on it, and whether the old class can go depends on what else uses it.

A test should pin down the getter contract rather than the rename. For a representative set of getters it should check three things. A null field and an empty field each yield whatever ColorUtils.resolveColor gives for that input with the supplied defColor. A valid color string resolves to the expected int. Changing the field between two calls changes the result, which shows nothing is cached. I'd also include one case with a malformed string, so any fallback difference between the two helpers shows up as a failure here rather than in the UI.